On the birthday and anniversary wall, marking a notification as read lowers the unread count for any non-null response body, including ones whose status is not 200 (such as 300). The count then drifts away from the server's. Also, when parsing a wall response throws, the spinner closes with no message to the user. The failure logging can itself crash when the error has no message. The count should drop only on a real success, users should see a retry message on these errors, and logging should never crash.

In the read-marking callback, the code calls `removeOneReadCount()` on the `WallNotification` whenever `basicResponse` is non-null. It never checks the status. A comment there even says this covers 300. A refusal or a non-success reply still counts as read, so the badge falls below the server's count. I'll add `basicResponse.getStatus() == 200` to the same `instanceof` condition so the decrement and its log run only on success. I'm not adding a separate status branch with its own toast because I don't know what the server means by non-200 statuses here. Leaving the count as it is stays the smallest correct change. The comment needs to be rewritten to match. Also, `getMessage()` is passed straight to `Log.e`, which may throw if the message is null. That still needs a look.

In two other callbacks, the catch block only hides the dialog and prints the stack trace, so a malformed body fails silently. I'll show the same "Something went wrong. Please try again" toast used elsewhere in the file. Every `onFailure` passes `t.getLocalizedMessage()` directly to `Log.e`. That message can be null, which probably throws from the logger inside the failure path. Prefixing it with an empty string logs "null" instead. A test should check that the count drops for status 200, stays the same for 300 and for a null body, and that `onFailure` with a message-less Throwable still hides the dialog.